Several tab listeners, including DecisionFragment's TabSelectListener, implement an interface imported as `t4.b`. Nobody can tell from that name what contract they fulfil. They should name the tab layout library's tab-selection listener directly, so the code is readable and the binding is clear.

DecisionFragment's nested TabSelectListener implements an interface imported as `t4.b`. Its onTabSelect sets the pager's currentItem to the tapped position, and per its comment reselecting does nothing. The name `b` in package `t4` is unclear and says nothing about what the type is. The methods it overrides match the flyco tablayout's OnTabSelectListener, so I will import com.flyco.tablayout.listener.OnTabSelectListener and implement that. The method bodies stay as they are. I could add a typealias for `t4.b`, but that keeps the opaque name alive, so a direct reference is better.

The same `t4.b` import shows up in other listeners, such as TrendFragment and TeamValueFragment's TeamValueTabListener, and they should switch in the same pass. Otherwise half the code uses one name and half the other. I still need to check whether any other code refers to `t4.b`. I also need to confirm that OnTabSelectListener declares onTabReselect, since the override signatures have to match. A compile of every touched listener is the main check. A small test should confirm that selecting a tab moves the pager to the same index and that reselecting leaves it unchanged.